In the order list, scrolling past the last order overwrites the total-count label with the total and leaves the "visible count" label stale. Separately, a failed "load more" request skips a page on the next try. The visible counter should cap at the total, and a failed load-more should retry the same page.

In the scroll listener, when firstVisibleItem + visibleItemCount exceeds totalCount, the code writes totalCount into totalCountText rather than visibleCountText. That branch is the one meant to cap the visible count, so the total label gets rewritten and the visible counter keeps whatever number it last showed. The comment even describes this as leaving the visible text alone. I'll write totalCount into visibleCountText, matching the else branch, and update the comment so it says the counter shows the total. I won't touch the total label here.

In the request's onFailure, pageIndex has probably already been incremented before a load-more (mode == 1) call. On failure it stays advanced, so the next pull skips a page. I'll decrement it, guarded by pageIndex > 1 so it never drops below the first page. Refresh mode is not affected. A test should check that scrolling to the end shows totalCount in the visible counter, and that a failed load-more refetches the same page.